Key handling in the Mask slide refers to the up and down navigation keys by bare numeric codes cast to short (12 and 13), both for list focus movement, scrolling and the load-more reset. These magic numbers are hard to read and easy to get wrong, and they break silently if the key codes ever change. The code should use the KEY class's named up and down codes so that the intent is obvious and stays correct. Behaviour should stay exactly as it is.

Right now Mask calls KEY.resetKey, KEY.LoopCount and KEY.isPressed with (short)13 for down and (short)12 for up. These calls sit in the load-more callback, in the held-key repeat logic (where focus moves when the loop count is above 5 and even), in the scroll-only branch that calls list.scrollDown and list.scrollUp, and in the second handler that steps ifocus and falls through to isSearch when already at the top. Nothing is broken functionally. The problem is readability and coupling: a reader has to know that 13 means down, and any change to the key table would leave these sites stale.

I'll replace each literal with KEY.DOWN or KEY.UP. Before doing that I need to confirm that KEY.DOWN is 13 and KEY.UP is 12, and that both are short or compatible with the existing method signatures, so behaviour is byte-for-byte the same. I'm swapping in the existing names rather than adding local constants in Mask, since local ones would just duplicate the mapping. I'll also grep the rest of this file for any leftover (short)12 or (short)13 so nothing is left inconsistent. A test, or a manual check, should pin down that held down and up still move focus on the same ticks, that scrolling still works when there is no selectable list, and that load-more still clears the down key.